Several test classes carry their own copies of the same helpers: one that lists the pages (fragments) a screen currently shows, one that scrolls a pull-to-refresh list to its last row, and ad hoc ways of cutting the network. The copies drift apart and callers must declare checked exceptions. The tests should share one version of each, and the goods tests should cut the network the same way the others do.

In GoodsTest, the offline step cuts the network by setting http.proxyPort and https.proxyPort to "1". Other tests instead call networkDown() from AppTestBase, which points both properties at a port that has just been bound and freed, so nothing listens there. Port 1 is a guess that no service is running on it, and the two approaches can behave differently. GoodsTest also has a private shownPages(MyGoodsActivity), HomeTest inlines the same loop, and StationTest and MiscScreensTest each have their own scrollToEnd. I am moving shownPages into AppTestBase as a protected helper that takes a FragmentActivity, so it works for MyGoodsActivity and MainActivity. The scroll helper goes there as lastRowInSight, taking the PullToRefreshListView itself.

networkDown() currently throws IOException, which forces throws Exception onto the tests that call it. I am wrapping the socket in try-with-resources and rethrowing any failure as UncheckedIOException, so those throws clauses can go. GoodsTest still saves the old ports, and its restore path should keep working the same way. Its Fragment import becomes unused. The real check is that the goods, home, station and misc tests still pass unchanged.